The input-to-catalog dialog builder is typed against an unclear context class `g.d_2`, while the other dialog builders are moving to plain `AppCompatActivity`. Callers also pass possibly-null title, hint and text values, which the non-null parameters reject. The builder should take a regular `AppCompatActivity` and nullable display strings, and receive an ordinary Kotlin function type as its listener, so it fits with the other dialogs.

Right now `InputCatalogLambda` implements `(d_2) -> Unit`, and `invoke` takes a `d_2` context, which it hands straight to `View.inflate`. It only needs something that can inflate views, and `AppCompatActivity` is enough for that. Its `listener` is declared as `Function6<String, String, String, Int, String, Boolean, Unit>`, which is the same thing as the Kotlin function type `(String, String, String, Int, String, Boolean) -> Unit`. Writing it in the function-type form reads better and matches how `InputDialogLambda` is being converted to `(String, String, String, String, Boolean) -> Unit`. The title, hints and texts go into `TextView`/edit text setters, and those accept null, so I can make them `String?` without changing what is displayed. `catalogName` stays non-null, probably because it feeds the catalog callback.

I'm changing the type in place rather than adding an adapter from `AppCompatActivity` to `d_2`. Callers will probably pass activities, so an adapter would only keep the unclear type around longer. Whatever invokes this lambda, most likely a DiaUtils show-dialog helper that currently passes `d_2`, still needs a look to confirm it now passes an `AppCompatActivity`. The `Function6` import becomes unused. A test should check that the dialog builds with null hints and texts, and that the listener gets the field values, the catalog id and name, and the checkbox state.